The Oracle blocking pane and the main frame have accumulated small compiler and IDE warnings: a redundant local that hides another variable, unneeded casts, a doubled assignment, a magic layout string. I want them cleaned up without changing what users see in the blocking table or card switching.

In the selection handling of `OracleBlockingPane`, a local `ListSelectionModel selectionModel` is fetched from `blockingTable` right before `setSelectionInterval(rowStart, rowEnd)`. It hides another `selectionModel` already in scope, probably a field or a variable of the enclosing code. I drop the local so the call uses that one. I still need to confirm it is `blockingTable`'s selection model, or the selection of the pair of rows would silently go to the wrong table. In the renderer, `getSelectionBackground()` already returns a `Color`, so the cast can go, and `color = color = new Color(200, 200, 200)` only needs one assignment.

The same cleanup belongs in `OracleKillerMain`. There I remove the doubled `(CardLayout)` cast, pass `path` instead of `this.path` to match the sibling constructors, and use `BorderLayout.CENTER` instead of the literal "Center". None of this should change behaviour. A check should confirm that selecting an even row still selects and highlights that row and the one below it, that alternating pairs stay grey, and that `changeCard` still shows the named card.